Our composable lambda classes, such as ComposeContentLambda4, implement a project-local three-argument function interface and return a project-local unit value. They should instead behave as ordinary Kotlin three-argument functions that return Kotlin's Unit, so that the Compose runtime and any Kotlin callers can take them as content lambdas without extra adapters or type mismatches.

ComposeContentLambda4 implements ThreeArgFunction. Its invoke dispatches on caseIndex to section renderers like renderListSection and renderSupportResults. Each renderer ends by returning UnitValue.INSTANCE, whether it composed or called comp.skipRest(). The main invoke also keeps a local UnitValue for reuse. Because these are our own types, the object is not a kotlin.jvm.functions.Function3. Anything that expects a real Kotlin lambda, which is probably what the Compose APIs receiving this content need, won't accept it directly. I could wrap each instance in an adapter where it is passed, but there are many such classes and call sites. Switching the interface itself is simpler and consistent.

The fix is to implement Function3 and return Unit.INSTANCE everywhere, including retyping the local unit variable. The skip branches need no separate change, because each renderer has a single return after its if/else that serves both the render and skip paths. The same switch is needed in the sibling classes ResendEmailAction, PaymentGateContent, LayoutLambda, PlanPickerLambda and the others, so they all agree. Later I should check whether ThreeArgFunction and UnitValue still have any users. A test should check that an instance of ComposeContentLambda4 is a Function3, and that invoke returns Unit.INSTANCE for every caseIndex in both the compose path and the skip path.